When the right scale figure sits in configuration 2 or 4 and is turned counter-clockwise, the rotation check can say yes even though a settled square blocks a cell the rotated figure would fill. The figure then overlaps settled pieces. The check should refuse exactly when the target cells are taken, as it already does for the other rotations.

In RightScaleFigure, the rotation check builds three UnitSquare probes around centralSquare for each configuration. In case 2 they are (x-1, y-1), (x, y+1) and (x+1, y+1). In case 4 they are (x+1, y+1), (x, y-1) and (x-1, y-1). The diagonal probes look right. The middle probe, though, points to the opposite side of the centre from the cell the next configuration actually fills. Its vertical offset is inverted in both cases. So a blocked destination is never probed, and a free cell that does not matter is probed in its place. Cases 2 and 4 mirror each other, so I flip the sign of the y offset for sqToCheck2 in both and leave the diagonal probes alone. This switch is probably the counter-clockwise branch, since that is where the symptom shows up.

LeftScaleFigure has a related mistake: its whole case 2 and case 4 probe sets are swapped. I exchange them there too, so both scales are checked the same way. In BoardTest I place each scale in configuration 2 and then 4 around (5, 6) and assert that counter-clockwise rotation is allowed on an empty board. Then I settle the one cell only the next configuration covers and assert that rotation is refused.